The ad reporter's public names mislead readers. The id filter is named as if it decides what gets reported, but it really decides which ad ids are watched. The load timestamp and load counter fields are also named for something else. Callers should read clearly with no change in behaviour.

AdReporter is a singleton reached through INSTANCE, and its fields are public. isReportable returns false for an empty id. It also returns false for any id whose lowercase form contains "banner", "icon" or "minivideo", so "Main_Banner" gives false. Every other non-empty id gives true. That is a filter on which ad placements this reporter watches, not on whether a report may be sent, so I rename it isMonitored. The field lastReportTime probably records when a load began rather than when a report was sent, so it becomes loadStartTime. loadCount becomes loadCounts, probably to match the naming used elsewhere, though that still needs a look.

I rename outright rather than keep deprecated aliases. Public fields can't be aliased without two copies drifting apart. Every reader and writer of these members in other files has to move over in the same step, and I still need to find them all. Nothing else in the class changes. A test should check that the filter works exactly as before: an empty id gives false, "Main_Banner" gives false, a mixed-case "ICON" id gives false, and a plain id gives true.